The base MVP fragment that our screens extend calls its superclass, Umeng analytics, ButterKnife's unbinder, the support FragmentManager, the loading dialog and EventBus through short letter names (a(), b(), c(), h_(), i_()) that don't match the published APIs of those libraries. It doesn't build cleanly against the real dependencies, and subclasses have to override cryptic hooks, sometimes only to forward them, as the coupon fragment's i_() does. Point the fragment at the libraries' real classes and methods so it compiles, reads clearly, and keeps its current lifecycle behaviour. The base activity and base dialog need the same treatment.

Today the fragment extends com.trello.rxlifecycle2.components.support.b. It calls MobclickAgent.a and b in onResume and onPause. It asks h_() for a layout id and i_() for a presenter, hands control to subclasses through a(savedInstanceState), and releases ButterKnife with unbinder.a(). When showing the loading dialog it calls getChildFragmentManager().b() and then loadingDialog.a(manager, ""). To hide it, it calls loadingDialog.a(). It posts events through org.greenrobot.eventbus.c.a().c(...). None of these are the names that RxLifecycle, Umeng, ButterKnife, the support library or greenrobot EventBus expose. So the code only works against stubs with matching letter names, and every subclass has to learn what h_, i_ and a mean.

The fix is to call each library by its real name. The superclass becomes RxFragment. Page tracking becomes onPageStart and onPageEnd. The unbinder calls unbind(). The child manager calls executePendingTransactions(). The dialog uses show() and dismiss(), and events go through EventBus.getDefault().post. The subclass hooks become getLayoutId(), createPresenter() and initData(Bundle). Those names are probably what the xdroidmvp view contract, cn.droidlover.xdroidmvp.e.b, declares, and I still need to check that interface before relying on it. I'm keeping each call a one-to-one swap rather than reshaping the lifecycle. Bundling a refactor into the same change would make it hard to tell whether any behaviour moved.

The behaviour has to stay the same. onCreateView still inflates only when rootView is null and the layout id is positive. It inflates with a null parent, and a cached view still gets detached from its old parent. The order onPrepare(), then initPresenter(), then initData(savedInstanceState) stays, so subclasses can still use their presenter there. getPresenter() still creates lazily and asks again whenever the factory returns null. It still attaches through presenter.a(this), which I leave alone because it belongs to the presenter contract and not to any of these libraries. showLoading still flushes pending transactions first. It still returns early if the dialog is added, removing or visible, so repeated calls don't stack dialogs. onDestroyView still nulls the presenter and loading helper before unbinding.

The same changes run outward from here. BaseActivity needs to extend RxAppCompatActivity and use getLayoutId, createPresenter and initData, with EventBus register and unregister. It also imports FragmentTransaction, Cookie and HttpUrl in place of the short-named types. BaseDialog needs setCancelable, getDialog, register and unregister in the same style. Concrete fragments like CouponFragment must rename their overrides. Its forwarding i_() can go, because the base now calls createPresenter() directly. Its adapter and refresh-layout calls move to addItemDecoration, setOnItemClickListener and OnRefreshListener.onRefresh. Other subclasses that still override h_ or a would quietly stop being called, so I need to search for every one. getRxPermissions still returns com.a.a.b, which is unclear and also needs a look.

One risk is a subclass that overrides both a(Bundle) and initData(Bundle) for different purposes. BaseDialog already has a no-arg initData() next to the Bundle version. That is a legal overload, but I should confirm nothing collides there.

Tests should pin down the following. The project compiles against the real dependencies with no letter-named overrides left. onPageStart and onPageEnd fire in pairs with the same page name. initData runs after the presenter exists, and a second onCreateView reuses the cached root without a parent error. Calling showLoading twice adds the dialog only once, and hideLoading dismisses it. postDefaultEvent delivers a BaseEvent with code 4 to a registered subscriber.